In SearchAddressView, the code that reads a picked contact and the dialog that sends the user to app settings use vague local names: `i`, `j` and `localIntent`. Someone reading the cursor code has to look back to see which column each index refers to. These names should say what they hold, and the behavior must stay exactly as it is.

When the contact cursor is non-null and `moveToFirst()` succeeds, the method looks up the column indices for `Contacts._ID` and `Contacts.DISPLAY_NAME`, stores them in `i` and `j`, then reads the id and sets the contact's name from them. A few lines later, `getString(j)` gives no hint that it is the display name. I am renaming them to `idIndex` and `nameIndex`. These names mirror the columns and fit the style of the `HAS_PHONE_NUMBER` lookup nearby. In the permission dialog's `onClick`, `localIntent` becomes plain `intent`. The "local" prefix carries no meaning inside an anonymous listener.

This is a pure rename inside local scope, so nothing else in the file or project needs to change. I just need to make sure the new names don't clash with any other locals, such as `id` and `phone`, in the same block. The settings action string, the `package:` URI and the `startActivity` call stay the same. No new test is needed. The existing behavior, picking a contact to fill name and numbers and tapping the dialog to open the app details page, should work exactly as before, and a quick manual check of both is enough.